Several tests in MockServiceTest start the app with mocking allowed, tap a point on the map and press play, and each one writes out those three steps line by line. This repetition makes the tests longer than needed and hides what each test is really about. It also means any change to how a test gets to a "playing at this point" state has to be made in many places. I want that common setup said once and reused, so each test reads as its own settings plus what it checks. Test behaviour must stay exactly the same.

In this test class, six tests open with the same three lines. They take the activity from `startAllowed().get()`, call `Host.map(activity).click(new LatLng(10, 20))`, and then `play(activity)`. `startAllowed()` turns on overlay drawing through `ShadowSettings.setCanDrawOverlays(true)`, sets mock location mode to `AppOpsManager.MODE_ALLOWED`, and returns an `ActivityController<MainActivity>`. Each test then goes on to its real subject: service location points, auto-walk radius, pause and play, overlay position, or no overlay. The duplication is pure boilerplate, and it pushes the interesting part of each test further down.

I'll add a private static helper in the class, `playAt(double latitude, double longitude)`. It runs those three steps and returns the `MainActivity`. I'm choosing to take coordinates rather than hard-coding `(10, 20)`. Every current caller does use `(10, 20)`, but naming the point at the call site keeps it visible, and that matters because later assertions probably compare against that location. A no-argument helper would hide the value tests depend on. I'm also returning the activity, not the controller, because every caller only needs `.get()`. A caller needing the controller can still use `startAllowed()` directly.

Order matters. Each test that sets preferences writes its `SharedPrefs.savePref` calls before the three steps, and those preferences have to be stored before the activity starts. That way the activity and the service it launches read them. Since the helper is called in the same spot the three lines sat, the prefs still land first. `pauseStopsMockingAndPlayStartsItAgain` calls `play(activity)` a second time after the helper. That still works, because the helper hands back the same activity. The test that asserts no service starts when permissions are missing doesn't go through this path, so it stays as it is.

Nothing outside this test class needs to change. The helper only uses `startAllowed`, `Host.map`, and `play`, which the tests already call, and no production code is touched. I'll put the helper next to `startAllowed` with a short doc comment saying it starts the app the way `startAllowed` does, taps the point, and presses play.

For verification, the existing tests are the check: they should pass unchanged. The assertions after the setup are left alone, such as the pause icon, `isFinishing()`, the network provider point being null, auto-walk staying within radius, the overlay layout params, and the empty overlay list. If any of them now fail, that means the helper changed the order or state the tests relied on.